When the class package screen is recreated, for example after rotation or after the process is restored, it stacks a second class list on top of the restored one. Filters then reach only one copy. The screen should show a single class list, and filters should apply to the one on display.

Right now, wherever this setup runs, it builds a new ClassListFragment of type DETAIL for packageId and adds it to R.id.fl_container, every time. On recreation the FragmentManager has already restored the earlier instance into that container, so a second one lands on top. The classListFragment field points at the new copy, but the restored copy is also live, so filter calls from initListener's paths may update a list the user is not looking at. The comment warns that the fragment must exist before any filter is shown, since both filter paths hand the chosen filter to it, which is why the field has to point at the one actually attached.

I'll look up findFragmentById(R.id.fl_container) first and only create and add a fragment when nothing is there. I prefer that to using replace(), which would throw away the restored fragment's state, and to skipping the setup based on a saved-state check, because the lookup assigns the field in both cases. The cast assumes only ClassListFragment ever lives in that container, which is worth confirming. A test should recreate the activity and check that the container holds exactly one fragment, that it is the one the field references, and that a filter applied afterwards reaches it.